The tests for unsubscribing from likes with a mail token call the unsubscribe servlet object directly, using hand-built mock requests and responses. That skips URL mapping and the security filter chain. A broken route, a security rule that blocks anonymous token links, or a non-200 answer would go unnoticed while the tests stay green. I want both the success case and the unknown-token case to send a real GET to /unsubscribe with the token parameter, through the full web configuration. They should check for an OK status and for the expected page text.

Right now LikeControllerImplTest autowires UnsubscribeServlet and calls handleRequest on it with a MockHttpServletRequest for GET /unsubscribe and a token parameter. It then reads the MockHttpServletResponse body and looks for "Successfully unsubscribed" or "Unsubscribe like broken". This only shows that the handler's own logic works. It says nothing about whether a request to /unsubscribe actually reaches that handler, or whether Spring Security lets a token link through. A recipient clicking a mail link is usually not signed in, so that path matters most. The test is also tied to a particular bean type. If the endpoint moves to another handler, the test breaks even though the URL behaves the same.

I want the request to go through a MockMvc that is built on the WebApplicationContext with the springSecurityFilterChain filter applied. SignedInUsers wraps exactly that pair, so the test class gets it from a small @Autowired setter. The setter takes the WebApplicationContext and the Filter qualified as "springSecurityFilterChain". The UnsubscribeServlet field goes away, along with the MockHttpServletRequest and MockHttpServletResponse imports. The class Javadoc should then name the URL, {@code /unsubscribe}, rather than link the servlet class, because the servlet is no longer something the test refers to.

Each test performs get("/unsubscribe") with param("token", …) and expects status().isOk(). It then reads the response body as a string and keeps the existing contains assertions, passing the page as the failure message so a mismatch shows what was rendered. The unknown-token test sends "no-such-token" and still expects OK plus the broken-link text. The endpoint is meant to show a friendly page, not an error status, and pinning that down is worthwhile.

One subtlety is the success test. After the request it asks _likeService.getExplicitSubscriptionStatus using _authorizationContextProvider.getAuthorizationContextForCurrentUser(). Before the request the test has signed in as SignedIn.USER on the test thread. Sending the request through the security filter chain probably clears or replaces the thread's security context when the request finishes. In that case the "current user" afterwards would no longer be USER, and the follow-up assertion would fail or check the wrong person. So I sign in again with SignedIn.as(_personService, SignedIn.USER) right after the page assertion and before checking that the state is SubscriptionState.UNSUBSCRIBED. The @AfterEach sign-out still cleans up as before.

The rest of the test setup stays as it is: the group creation, _controller.setLikeAndSubscription(group, true), and obtaining the token through _likeService.getUnsubscribeToken. Whether UnsubscribeServlet itself keeps existing, and how it is registered under /unsubscribe, is a matter for the web configuration, and I still need to confirm the mapping resolves under ToroWebConfiguration in the test context. I also need to check that the security configuration permits the URL without a signed-in user; otherwise the OK expectation will fail and correctly point at the problem.

The tests should pin down four things. A valid token reaches the page over the real URL with status 200. The page says it unsubscribed. The subscription state for that group and user really becomes UNSUBSCRIBED. An unknown token also returns 200 with the broken-link text instead of an error.